Several dialog fragments, among them CancelGroupEditFragment, request a no-title window with the bare number 1 and explain it in a comment. Readers have to trust that comment. The dialogs should say what they mean with named Android constants, so the code reads plainly and stays consistent.

In CancelGroupEditFragment.onCreateView, the dialog calls getDialog().requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the content is shown. The literal works, but it leans on the comment. The same pattern, with or without a comment, shows up in CountDownFragment, DeleteGroupFragment, DeleteMirageFragment and NoDeviceDialogFragment. VisualEffectsFragment already uses Window.FEATURE_NO_TITLE but passes -1 and -2 to setLayout.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant names the feature, so I keep only the part of the comment that still adds something: it has to be requested before the content is shown. I'll do the same for the sibling dialogs, and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout call. The constants are probably the same values as the literals, so behaviour shouldn't change. A check that the dialog still shows without a title bar is enough.